When the Learn tab opens the Recommended Tests screen with no popular tests, the screen fetches them itself, but the fetched list never appears. The Recommended tab's popular-tests list stays empty unless something else happens to rebuild the pager. A popular-tests list that arrives late should show on the Recommended tab, so users who arrive this way still see popular tests.

Right now setupViewPager runs in onCreate and again after loadRecommendations succeeds. The success callback I'm looking at is probably loadOldRecommendations. It stores a non-empty list in popularTests and stops there. The setupViewPager doc says such late results reach the fragments only if another setup follows, and none does when the intent carries "[]". A further catch is that setupViewPager builds a fresh Bundle on every call. Pages are kept by their title, so a fragment kept from an earlier build still holds its old bundle and would show stale lists even after a rebuild.

I'll call setupViewPager and setupTabViews from that callback, but only when recommendedTests is non-empty, since the Recommended page that shows popular tests only exists then. An empty or missing fetched list stays ignored, as before. I'll also turn args into a single field bundle that every build rewrites, so a kept page reads the latest lists when it is shown again. That is simpler than tearing down and replacing kept fragments. The setupViewPager doc needs updating to match.

The test should hold the server until the screen is drawn, so the popular-tests fetch lands after setup. It opens the screen with real recommended tests and "[]" for popular tests. It then checks that rvPopularTests becomes shown and that its adapter has items.